Runtime failure helpers are spread across several small holder classes, such as Errors and Failures, so call sites reach into different places for the same kind of check. Consolidate them behind one consistent entry point so failure handling is uniform and easier to find across screens.

In PlayScreenContent, the hint handling reads evidenceCells and targetCells by branching on FindWord and SpotWord. When the hint matches neither type, it calls Errors.noWhenBranchMatched() and returns result. Other UI code reports failures the same way through a different holder. HashiTutorialContent calls Failures.throwNoSuchElement(), and SudokuUi calls Failures.throwIllegalArgument with "invalid weight; must be greater than zero". That split is the inconsistency I want to remove.

I'm routing all of these calls through Preconditions and keeping the method names and arguments unchanged. Renaming or redesigning the helpers would spread well beyond these call sites, while a straight retarget keeps every branch the same. The fallthrough after each call stays too, including the return result here, so the control flow does not change.

Before this builds, Preconditions has to actually provide noWhenBranchMatched, throwNoSuchElement and throwIllegalArgument. I also still need to check whether anything else references Errors or Failures before I retire them. A test should confirm that a hint that is neither FindWord nor SpotWord still raises the same failure.